Source positions recorded for terms are wrong. When the builder notes where a term starts, whether a plain term, a term at depth one inside a weak constraint, or the outermost collection, the line and column come out swapped: the start line holds a column number and the start column holds a line number. Anything that reports where a term sits in the source therefore points to the wrong place. Line and column should each hold the right value.

In `ProgramBuilder` there are three places that record a term's position from `director.head`: the first term after a reset, each term at depth one in a weak constraint (`inWeakConstraint && listStack.size() == 1`), and the start of the outermost collection when `termStartLine == -1`. All three assign `termStartLine` from `beginColumn` and `startColumn` from `beginLine`, which is simply crossed. `termStartColumn` takes `endColumn` in all three, and I am not touching it. The fix is to take `termStartLine` from `beginLine` and `startColumn` from `beginColumn` in each of the three spots. The three blocks are identical, so all of them must change together or positions will disagree depending on how a term was reached.

`endColumn` is currently copied from `startColumn`, which is the begin line. I want it to keep that same value, so I copy it from the corrected `termStartLine` instead. Copying from `startColumn` would quietly turn it into the begin column. `literalStartColumn` is also taken from `beginLine`. That still needs a separate look. A test should parse a term starting at a known line and column, both inside and outside an aggregate and for a list, and check that the line and column each come out right.